Opening the main screen or the new-contact screen can crash during injection. The shared entry point object is cast to an interface type that the application component does not implement, so the cast is likely to throw before any fields are filled in. Both activities should inject cleanly, matching the interfaces the component actually declares.

In BaseInjectedActivity's injection switch, the MainActivity branch casts getValue2() to StatementHeaderViewHolder, and case 14 casts it to newcontact.NewContactEntryPoint for NewContactActivity. Both branches then cast the same object to ApplicationComponent and read singletonImpl. ApplicationComponent's implements list contains neither StatementHeaderViewHolder nor NewContactEntryPoint, so the first cast probably throws a ClassCastException. Because injected is set to true before that cast, a later call will not retry, and the fields keep their old values. That matches the existing comment in the code.

The fix is to cast to an interface the component really implements: coroutines.CoroutineScopeOwner for MainActivity and app.moneyrequest.newcontact.ContactScreenEffect for NewContactActivity. ApplicationComponent declares both of them. The import changes to match. I keep the intermediate interface cast instead of dropping straight to ApplicationComponent so each branch stays in the same shape as the others. Other branches still need a look for the same mismatch, because the component's interface list is being reworked at the same time. A test should start MainActivity and NewContactActivity and check that injection completes without a cast failure and that the injected fields are set.